In Condition, the quest-marked check reads misleadingly. The doc comments speak of a "trigger id" and a "seen flag", and the recursive helper has the generic name evaluateKey. In fact the code walks linked quests and returns their marked flag. Names and comments should say what happens, so readers are not misled.

Right now hasMarkedQuest returns false for an empty questIds list. Otherwise it passes the first entry to evaluateKey. That helper looks the quest up through QuestManager. If the quest's conditions are met, it returns quest.marked. If not, and nextId is not blank, it recurses on nextId. Otherwise it returns false. The comments still say "trigger id" and "seen flag", and the helper's name says nothing about quests or marking. I'm renaming the helper to isMarkedQuest and fixing both comments to say quest id and marked flag. Behaviour stays exactly the same.

Because the helper is private, the rename only touches the call in hasMarkedQuest and the recursive call. Nothing outside the class should need updating. I'm leaving the logic alone, including the unguarded quest lookup and the lack of any cycle check on nextId. A test should pin down the current results: false for an empty list, the marked flag when conditions are met, the result of following the chain, and false when the chain ends on a blank nextId.